Courses priced in fractions, such as 19.9 with a common discount of 0.8, do not come through correctly. The price fields are integers, so fractional amounts from the server cannot be held. Course lists and details should keep and show exact fractional prices and discounts.

CourseDetail holds commonDiscount, liveCourseMemberPrice, memberDiscount and price as Int overrides of the CoursePrice interface. A server answer like "price":19.9 or "commonDiscount":0.8 does not fit an Int, so such a course probably either fails to parse or loses its fraction. I could parse into Double or BigDecimal, but the database layer already stores these fields as Float and converts with toFloat()/toInt(). Making the interface and every implementer Float removes those conversions and matches storage. The implementers are CourseDetail, CombinationCourseDetail, VideoCourseList and LiveSubjectInfo. CoursePrice must change with them, or the overrides will not compile.

LiveSubjectInfo.promotionPrice goes to Float as well. I will make its offShelfCountDown Long, like CourseDetail's, so LiveCoursesDbImpl stops narrowing it. A test should feed the live list a 19.9 price with a 0.8 discount and check that the row shows ￥15.92 and ￥19.90. Sentinel values like -1 still need to parse, and a second course with an integer price should still be listed.